In the message notice screen, tapping the private or community tab in the title bar opens the message-type menu immediately, even when that tab's page is not showing. The first tap should switch to that tab's page, and only a tap on the already-active tab should open its menu.

Right now the activity wires `centerTab` and `leftTab` straight to `showMessageTypeMenu`, so every tap pops the menu whatever page `binding.viewPager` is on. `TabSwitchClickListener` already has the behaviour I want. For its first case it opens the private menu if the current item is 1 and otherwise moves to page 1; for any other value it does the same for the community menu and page 2. But it is not usable as it stands. It anchors the popup on `titleBarBinding.stvPrivateBtn` and `stvCommunityBtn`, while the title bar binding the activity uses exposes `rightTab`, `centerTab` and `leftTab`. It also reaches `titleBarBinding` and `showMessageTypeMenu`, which are private in the activity.

I'll point the listener at `centerTab` (private) and `leftTab` (community), make both activity members `internal`, and set the tab clicks to the listener with 0 for `centerTab` and 1 for `leftTab`. I prefer this to adding page checks inside the activity's lambdas because the listener already holds that logic. The second-tap close path in `showMessageTypeMenu` still works, since the menu-showing flags stay keyed on `isPrivate`. A test should check that a first tap on `centerTab` from page 0 only moves to page 1 with no popup. A second tap should open the private menu anchored on `centerTab`, and a third should close it. `leftTab` should behave the same way with page 2 and `isPrivate` false.